The indoor location loop is hard to read and use. Its class, its listener interface, its fields and methods all carry single-letter names such as r, a, b, e and k. Even the class that drives the 450 ms tick reads as a puzzle. I want every part of it to have a descriptive name, for example a class called IndoorLocationLoop with start and receiveFix, and I want its behaviour to stay exactly as it is.

Today LocationRunnable.run calls the static r.b(owner, owner.e). That returns the move from the reckoned position to the newest fix, or null when no fix has arrived since the last tick. If a listener is set, the move is added to e. A location is delivered only when the move is not within 2e-6 and more than b milliseconds have passed since j. The delivered BDLocation is built from c, takes e's latitude and longitude, goes to a.a, and j is then reset. The runnable always reposts m on l after 450 ms. None of this is wrong. The problem is that one letter means many things: a is both the listener field and the interface, and b is the interval, a static method, the nested position class and one of its fields. The existing doc comments only partly make up for that.

I am renaming rather than adding more comments, because the comments already have to decode each letter. Everything here is a pure rename: the class, Listener.onLocation, listener, interval, latestFix, hasNewFix, position, lastDeliveryTime, handler, runnable, start, receiveFix, moveSince, and LatLng with plus and isWithin. The threshold, the comparison, the 450 ms delay and the unconditional repost stay exactly as they are. The example and LocationLoopTest have to follow the new names, and any other callers probably need a look too. The existing tests already pin the behaviour I care about: the first fix is delivered at its position while the loop keeps ticking, a tiny move is suppressed, and a far move waits out the interval.